Several test classes each carry their own private copy of the main-looper helpers: a one-line idle and a polling wait with its own timeout and sleep. These copies drift apart in small ways. I want one shared test helper that every test uses, so that looper handling stays consistent and is easy to change.

Right now StartApp has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LanguageActivityTest and AssetPanelsTest each have their own identical private idle(). There are also separate wait loops. AdsTestSupport.await takes its own Check interface and sleeps 5 ms. AssetPanelsTest's await sleeps 20 ms and puts the state in its timeout message. NotificationServiceTest runs its loop inline, and that loop stops after 10 s without failing. The code is the same, but the details have drifted apart.

The plan is a shared MainLooper class in the app's test package that provides idle() and await(Callable<Boolean>). I'll delete StartApp's idle() along with the Looper import and statically import MainLooper.idle instead. Tests in the same package that called StartApp.idle probably need a look too. AdsTestSupport can keep its public await as a thin wrapper, but it now takes Callable<Boolean> in place of Check, so any caller that uses Check has to change as well. The NotificationServiceTest loop now goes through MainLooper.await. That means a timeout there probably fails the test instead of falling through to result.get(), and it's worth confirming that is the behaviour we want.